The PNG fixture in AnimationsTest is built with Android's Bitmap, whose pixel writes and PNG compression probably do not behave as the test expects under Robolectric. The test needs real PNG bytes, with a grey left half and a white right half, so the image-loading assertions check real decoding.

The png() helper creates a 44×26 ARGB_8888 Bitmap. It sets the left 22 columns to 0xff646464 and the rest to white, then calls bitmap.compress to PNG. Under Robolectric the Bitmap shadow probably does not produce a faithful PNG encoding. That leaves the fixture's bytes unreliable. I want the encoding done by something that runs for real on the JVM.

java.awt.image.BufferedImage with TYPE_INT_RGB plus ImageIO.write does that in plain Java. Because there is no alpha channel, the pixel values drop the 0xff prefix and become 0x646464 and 0xffffff. ImageIO.write throws IOException, so png() now declares throws Exception. Every caller has to propagate or handle it, which probably means adding throws clauses to the test methods. The import of android.graphics.Bitmap goes away and ImageIO needs an import. Tests should still assert that the left half decodes to luma 100 and the right half to white.